Several fields in GameState have misleading names. The selected language is stored in a field called "difficulty", the default-language property goes into "empty", and others are mislabelled the same way. Readers and the emulator-driven tests get confused. Rename these fields to say what they actually hold, with no change in behaviour.

In StringTable, load records the chosen language in GameState.difficulty. The string lookup then builds the resource name "/FLANG_" plus that value plus "s" to read the string. So the field holds a language index, not a difficulty, and the name hides that. The same holds elsewhere. "empty" holds the default-lang app property, or -1. "lastScore" is the save slot passed to readSlot and writeSlot. "smallFont" is a TileCache. "timer" is set to menu state numbers. GameStateScreen's "hasSave" takes the result of SaveStore.sync(true), and when it is true it leads to initDefaults and, if "empty" is negative, the language menu, so it means a first run.

I am renaming, not adding new fields, so every reader and writer has to change together. That covers Camera, Camera2, GameStateScreen, the comments that mention the old names, and the tests that look up fields by string through Emu.get. The string lookups will not fail at compile time, so I need to search for them across the project. The tests should still assert the same values under the new names, for example language 5 leading to German strings and saveSlot equal to 0.